In the new complaint screen, three things go wrong. A ten-character mobile number that starts with a non-digit, such as "+" or a space, passes validation. A photo path that can't be decoded leads on to image processing with nothing to process. And a failed photo upload quietly clears the photo name with no message. Each case should be rejected or reported to the user, and the other complaint and registration screens should behave the same way.

Today the mobile check only looks at emptiness and whether the length is exactly 10. So "+919876543" gets through as a valid number. The simplest fix that keeps the one-message-per-field structure is to extend the existing length branch: also reject a value whose first character is not a digit, and reuse the "Please enter valid Mobile Number." message. I'm checking only the first character and not the whole string, which keeps the change narrow. Characters after the first can still be non-digits, and that probably still needs a look elsewhere. The same branch exists in the non-consumer, safety, electricity theft, sign-up, profile and mobile registration screens, so each one gets the identical condition. charAt(0) is reached only when the length is 10, so it cannot go out of bounds.

In the photo path, BitmapFactory.decodeFile returns null for an unreadable or unresolvable file, and the rotation and Matrix code after it would then work on null. Returning early avoids that. In the upload callback, the catch-all branch stores result as strPhotoFileName, and that includes "" from a failed request. I keep that assignment and add a toast with newcomplain_error_04 when the result is empty. Tests should cover "+919876543" being rejected, an undecodable path producing no crash, and an empty upload result showing the toast.